Two media-intent helpers misbehave in edge cases. First, the file picker opens again on every recomposition of the screen that hosts it, so a single request can push several document pickers. Second, when a camera permission request is interrupted and returns no results, the capture flow treats it as granted and goes on to launch the camera. The picker should open once per request, even across a recreation of the screen. An empty permission result should count as a denial and show the "Camera access needed" message.

Right now ShowFilePicker ends with SideEffect(showFilePicker). A SideEffect runs after every successful composition, so any recomposition of the caller launches ACTION_OPEN_DOCUMENT again. I want a flag that records that the launch already happened. Plain remember would survive recomposition but would reset if the activity is recreated, and then the picker would pop up a second time. So I keep the flag in rememberSaveable, set it inside the SideEffect, and only call showFilePicker when it is still false. I keep it in SideEffect rather than moving to a LaunchedEffect keyed on the list, because the point is "once per screen", not "once per list identity".

In ShowMediaCaptureWithPermission, the permission callback sets permissionGranted to result.all { it.value }. On an empty map, all is vacuously true, so an interrupted request, which delivers no entries, grants permission. I need to require result.isNotEmpty() as well. The existing branch then sets permissionResultGranted, which probably leads to the denial UI.

For tests, the picker test drives a recomposition by reading a mutableStateOf counter inside the content and bumping it after the first launch. It then asserts that no second activity was started for result, and still checks the action, the EXTRA_MIME_TYPES array and the combined type string. The permission test shows the capture composable again and delivers onRequestPermissionsResult with empty arrays. It asserts that "Camera access needed" appears and that nothing was started for result. These tests need the getValue, setValue and mutableStateOf imports.